The PIN entry binding gives no handle on the current-PIN hint block. The change-PIN screen needs to show that block while the hint is switched on, so the binding should expose it like the other views the screen uses.

PinEntryBaseBinding currently exposes the reset and biometric buttons, the PIN input, guidelines, the choices layout and the error text. Each arrives as a constructor argument. Nothing exposes the current-PIN hint layout, so the change-PIN screen has no clean way to toggle it. I want to add a public final currentPinLayout field.

I will fill the field by calling root.findViewById(R.id.currentPinLayout) in the constructor rather than adding another constructor parameter. A new parameter would change the signature that every caller and generated subclass uses. The lookup keeps those callers working. The catch is that findViewById returns null when a layout lacks that id, so the field can be null, and the change-PIN screen has to check for that before changing visibility. I still need to check which layouts bind through this class and whether each one declares currentPinLayout. A test should confirm two things: the field resolves in the change-PIN layout, and it is null, not a crash, in layouts that lack the id.